The feedback-input dialog, like the SDK's other shared dialogs, stays tied to whichever activity was current when it first appeared. If the game later moves to a different activity, the dialog still belongs to the old one. It should be built against the activity that is current whenever it is shown.

Today InputFeedBackDialog keeps one static mInstance and creates it only when it is null, using the activity that SDKManager reports at that moment. Every later show reuses that object, even when SDKManager now reports a different activity. The dialog then stays attached to a context that may be finished or gone, and showing it there probably fails or leaks the old activity. Only the first show counts, which is the cause.

I could clear mInstance when an activity goes away. That needs lifecycle hooks, though, and the show method already has the current activity in hand. The simpler fix is to compare mInstance.mContext to that activity and rebuild when they differ. The null and isFinishing guard stays as it is, and so does the isShowing check. The same one-line condition and comment update belong in the sibling dialogs. A test should show the dialog under activity A, then under activity B, and expect a new instance bound to B. A second show under A should reuse the same instance.